The JSON tests cover compounds, nested lists, numbers, strings and booleans, but nothing checks how byte-array and int-array NBT tags are written out. Such tags show up in real item and entity data, and if they serialize wrongly the saved config breaks without anyone noticing. Add test coverage that they come out as plain JSON number arrays.

The current round-trip test parses a JSON string into an NBTTagCompound and serializes it back. That path cannot produce array tags: a JSON number array like "d":[[1,2],[3]] is read as an NBTTagList, so byte and int arrays are never exercised. I need a separate case that builds the compound in code, putting an NBTTagByteArray under "b" and an NBTTagIntArray under "i" with func_74782_a, the tag-setting method (its name is unclear, but it is the one this API offers). Then I serialize that with JsonUtils.GSON.toJsonTree. I only need the output direction, because parsing would give back lists anyway.

The assertion should pin the exact string {"b":[1,2],"i":[3]}: bare numeric arrays, keys in insertion order, no type suffixes or wrapper objects. The serializer code itself is not being changed, so I expect it already handles these tags; this test guards against a regression. I still need to check how it treats array tags, in case it does not produce this output. The only other change is importing the two array tag classes.